The set-sport-goal screen crashes on opening when no user profile has been stored yet. It should open anyway and suggest a goal from default body figures, so new users can set a goal before filling in their profile.

When the activity starts, it reads the stored user with SqlHelperUtil.getUserbean and right away calls getStature, getWeight and getSex on the result. If no profile exists, the lookup probably returns null, and the first getter throws a NullPointerException. That kills the screen before anything is shown. Just below, the code already handles unset figures: any height or weight of 1 or less becomes 176 and 65, so the suggested goal is always computed from positive numbers.

I can reuse that fallback instead of writing a second default path. When userBean is null I'll leave the string fields null and set f_Weight and f_Height to 0, so the existing check swaps in the defaults. t_Sex will also be null, so whatever reads it later still needs a look to make sure it copes with null. A test should open the screen with no stored user and expect no crash and a goal based on 176 and 65.